Several client UI tests fire Fabric's ScreenEvents.AFTER_INIT by hand after opening a screen. This duplicates what opening the screen should already do and may hide whether our hooks attach on their own. The tests should rely on the real screen-opening path instead.

Today the balance feedback test opens the pause menu through mc.gui.setPauseScreen(true, false), takes mc.gui.screen(), and then calls ScreenEvents.AFTER_INIT.invoker().afterInit(...) itself before it looks for the feedback buttons. The other client tests follow the same pattern after mc.setScreenAndShow, except the player feedback test, which does it after mc.gui.setPauseScreen. I take this to mean the harness probably dispatches AFTER_INIT itself now, or is about to, and I still need to confirm that. If it does, the manual call either fires our init listeners twice, which could register duplicate buttons, or it covers up a case where the real path never calls them.

So I am dropping the manual invoke and the now-unused ScreenEvents import from every affected test. I am not keeping a guarded single call, because these tests should prove that the buttons exist through normal screen opening. For this file the test must still find the label for the "feedback_ui.braritec_rpg.open.feedback" key and click "open.balance" to reach a BalanceFeedbackScreen.